Small readability cleanup in the test suite. ExtendedDailyRollingFileAppenderTest spells out java.util.Arrays in full where it sorts directory listings, while the other java.util types it uses are imported. A sibling test repeats the same short-hostname lookup in several places. Both files should read consistently, with behaviour unchanged.

In the appender test, the rollover check lists the archive directory and the root directory, sorts each result with a fully qualified java.util.Arrays.sort call, and compares it against an expected array. Every other java.util type in the file, such as Date and the GZIP streams, comes in through an import, so the qualified name is only noise. I am adding a plain import of java.util.Arrays and shortening both sort calls. I need to confirm nothing else in the file is called Arrays so the import doesn't clash.

This is a tidy-up alongside the one in WMLogConfigurationTest, where the repeated local hostname lookup becomes a private helper. Behaviour stays identical. The existing assertions on the archived gz names, the decompressed "day 12" content and the files left in root keep covering it. No new test is needed beyond the file still compiling and passing.